After the debug screen is recreated (for example on rotation or process restore), the config page no longer knows the server IP passed in through the launching intent. It should keep showing the IP from the intent after recreation, as it does on first launch.

Right now the only place a ConfigFragment gets its serverIp is, per the new comment, createFragment in the pager adapter. After recreation, FragmentStateAdapter does not call createFragment for saved pages. The fragment manager restores them from saved state instead. So the restored ConfigFragment never gets the IP and probably shows an empty or default value. The intent extra "ipKey" is still there in DebugActivity, so I can use it again.

Moving the IP into fragment arguments would be the more usual fix, but that touches ConfigFragment and the adapter. Instead I register FragmentLifecycleCallbacks with non-recursive dispatch before super.onCreate, because that is when restored fragments are attached. In onFragmentPreAttached I set serverIp on any ConfigFragment, falling back to "ServerIp" when the extra is missing. A test should recreate the activity and check that the config page still shows the intent's IP.